The SMS verification code validator no longer fits the reworked shared validation pieces: the rule lookup, the field validator, the form-validator base contract and the form's field model now use different names and shapes. It needs to be brought in line so it builds and keeps working. The behaviour must stay the same: the confirmation-code rules (optional, max length, pattern) run on the entered code, and every other field in the form counts as valid.

Today `validationRules` lazily asks `smsVerificationCodeFactory.queryEntries` for the three `validation.rule.*.dto.confirmationCode.verificationForm` keys under "SmsVerification" and wraps them in a `FieldValidator` for "smsVerificationCode". `validate` maps every key in `holder.fields` through the overridden `fieldValidation` and combines the results with `validateFlatMap(CompleteSupplier)`. Only "smsVerificationCode" runs the rules, on `holder.code.text.value`; any other key returns `Maybe.empty()` cast to `Maybe<InvalidField>`. The shared APIs have probably moved under it. `queryEntries` now takes a type argument and `scope`/`configRuleKeys`. `FieldValidator` takes `fieldType`/`validators`. The base method is now `fetch`. Form fields expose their content as `value.value`, as the payment form's fields seem to do too.

I keep the same scope string, rule keys and field name. I pass `String?` as the type argument because the code text is a nullable string. I rename the override and its call site together so the override still matches the base contract. I write the empty case as `Maybe.empty<InvalidField>()` so the unchecked cast is no longer needed. The rules stay lazy and are still queried once. I could adapt callers instead, but every validator appears to be moving to the new shape, so I update this one in place. A test should check three things: a valid code completes empty, a code that breaks max length or pattern emits an `InvalidField`, and unrelated field keys give empty results without touching the rules.